The ticket preview screen does not compile against the app's current service locator. It imports the locator and the add-on model from packages or under names that no longer match what the build provides. It also calls accessor names for the image loader and the current user that the locator does not expose. The screen needs to build again and keep showing the notice image and the retry email tip as it does today.

TicketPreviewFragment imports AppComponent from app.ticket.mapper and AddOnUi from booking2. It asks the locator for imageLoader() in showNotice and for userManager().getUser() in showRetryButton. The locator in the build lives in the component package and is reached through get(). Its image accessor is provideImageLoader(), one lazily built ImageLoader shared by the whole app. The current user comes from sessionPreferences(), which hands back Koin's SessionPreferences instance. The add-on model is named AddOnUI in booking2, so I alias it back to AddOnUi on import. That leaves AddOnsAdapter and the rest of the fragment untouched instead of renaming every use.

I point the imports and calls at what the component actually offers. I don't add imageLoader() or userManager() shims to AppComponent, because sibling screens such as TicketDetailFragment and the adapters are moving to provideImageLoader() too. I read the email as sessionPreferences().currentUser?.email. I need to check that currentUser is nullable, so that with no user logged in a null still goes to the format string as the comment says. The notice still loads at 600x400. A compile check of this fragment is the main test. A UI test could also pin the retry tip text with and without a logged-in user.